The in-app web container's chrome client is built on an external browser-engine base class whose overrides have unclear, single-letter names. This makes the file-upload, progress, title-error and console-log handling hard to read and to maintain, and it ties the app to that engine. We want this client, and the web view it serves, to run on the standard Android WebView. File choosing, progress reporting, error-title detection, console logging and geolocation prompts should keep working as they do now. Turning the file chooser on or off should still be honoured.

Today FileChooserChromeClient extends of.c_2 and overrides methods named h, a, p, r, e, w, o, f, k, l, m, n, d, s, g, q, t, c and i. It takes parameter types such as h0_2, b0_2, d0_2.a_2, g_2, h_2, g0_2, la.b_2 and la.c_2. From the bodies I can match most of them to their roles. p forwards progress to the ProgressListener. r inspects the title for "404" or "网页无法打开" and reports an error. e logs the console message. w opens the file chooser. i runs the Android 6.0+ location-permission request. The constructor also passes the context and view up to the base class. setFileChooserEnabled just calls an inherited x(enabled), so the on/off switch lives entirely in the base class.

The need is to drop that base class and sit on android.webkit.WebChromeClient. The companion view class, X5WebView, is moving from na.h0_2 to WebView at the same time. A client typed against the old view and callback types cannot be attached to a platform WebView. So the two have to move together. I will rename every override to its platform counterpart: onProgressChanged, onReceivedTitle, onConsoleMessage, onShowFileChooser, onJsAlert/Confirm/Prompt/BeforeUnload, onCreateWindow, onCloseWindow, onExceededDatabaseQuota, getVisitedHistory, onGeolocationPermissionsShowPrompt and the rest. I will also swap the types for ValueCallback, FileChooserParams, JsResult, JsPromptResult, WebStorage.QuotaUpdater, GeolocationPermissions.Callback and ConsoleMessage. In onConsoleMessage the getters become message(), messageLevel() and lineNumber(). The level call's result is still discarded, as it is now.

The harder part is the enable switch. WebChromeClient has no equivalent of x(). I could drop setFileChooserEnabled entirely, but callers probably rely on it. So I will keep the method, store the flag in a private field, and check it at the top of onShowFileChooser. When disabled I will return false without touching the callback. That matches the platform contract: returning false means this client did not take the request. Returning true would oblige us to answer the callback later, which the existing comment already warns about. The constructor keeps its (WebView, Context) signature for callers, but the view is no longer passed to super because WebChromeClient takes no arguments.

One edge case is the default. A boolean field starts false, so the chooser stays off until someone calls setFileChooserEnabled(true). Whether x() used the same default in the old base class needs a look. Any setup path that relied on it being on by default must now enable it explicitly. openFileChooser still needs an Activity context and still answers with null otherwise. Camera-file handling and the FILE_CHOOSER_REQUEST_CODE routing stay as they are. onReceivedTitle still calls contains on the title, so a null title would still throw, same as today.

Other code has to follow. Every place that builds this client or calls setWebChromeClient on the view probably passes the old view type and needs updating. The view class itself needs its settings and JS-interface wiring moved to platform APIs. Any remaining references to the la/na/of packages across the project need a look. The host Activity must keep routing results for the request code back into this client.

Tests should check several things. onShowFileChooser returns false and leaves the callback alone when the chooser is disabled. When enabled, it returns true and keeps the callback so a later result can complete it. onProgressChanged must reach the ProgressListener. A title containing "404" must report an error through the listener. The geolocation prompt should still trigger the permission request on API 23 and above.